In the favourites news adapter, the click handler that opens a news item's detail screen uses misleading local names: an Intent called ViewTrail and a News array called contry. Rename them to say what they hold, without changing any behaviour.

When the device is online, the handler builds an Intent to NewsDetailActivity. It puts the news id under "ID" and wraps the clicked item in a one-element array, which it turns into an ArrayList under "arrayList". It then starts the activity with a fade transition. Offline, it shows a "No Internet Connection" toast. The names ViewTrail and contry seem carried over from unrelated code, so a reader has to work out that they mean an intent and the news being passed. ViewTrail is also capitalised like a type. I'll rename them to intent and newsItems.

This is a rename of locals only. The extra keys, the target activity, the transition and the offline branch all stay the same. NewsDetailActivity reads the extras by key, not by variable name, so nothing else needs to change. Restructuring the single-item list, for example with Collections.singletonList, is a separate matter. I'd avoid it here because the comment says the value must be Serializable, and Collections.singletonList returns a List, so that putExtra call may not compile. No new test is needed. The existing behaviour, where an online click opens the detail screen with both extras, should still hold.